Code in several screens, including the out-remind info screen, is full of bare magic numbers. There are request-parameter IDs like 4, 1 and 3, scroll states 0 and 1, a bitmap-utils mode 4, and a status string "N". Nobody can tell what they mean. Replace them with named values so the code reads clearly and stays correct when values change.

In OutRemindInfoActivity the field initializer calls RequestParamFactory.getParam(4) and casts the result to OutRemindParam. Only the trailing comment explains that 4 means the out/remind info parameter. The onScrollStateChanged handler also compares scrollState against 1 and 0. Those are the touch-scroll and idle states of AbsListView.OnScrollListener, but nothing in the code says so. Other places have the same problem: getParam(1) and getParam(3), Utils.getBitmapUtils(..., 4), and the literal "N" status. I want each literal replaced by a named constant at the point where it is defined.

For scroll states I can use the existing SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE constants instead of making new ones. For the request IDs I name them on RequestParamFactory itself: OUT_REMIND_INFO, OUT_REMIND and SHOP_GOODS, with OUT on OutRemindParam. Keeping the names next to the switch that uses them stops them from drifting. The constants must hold exactly the old values, so that each getParam call still returns the same object type and the cast still succeeds. A quick test should check that each constant maps to the expected parameter class and that paging still appears at the end of the list.